Clicking the top of a partial ash layer with a layer item should add a layer to that block, the way snow layers stack. Right now a real player click puts a new one-layer block above it instead, so layers cannot build up in play.

The placement-state override in LOTRFALayeredFallingBlock already adds a layer, capped at 8, when the block at the placement position is this block. The problem is where a real click lands. Because isReplaceable (func_196253_a) is not overridden, an existing layer block is probably not treated as replaceable, so the use context moves placement to the neighbouring block on the clicked face. The stacking branch therefore only runs when a context is built directly at the block's position, which is probably why the old test passed. I will override func_196253_a the way snow layers do. The block takes the stacking branch only when the held item is this block's own item (func_199767_j) and LAYERS is below 8. Then it returns true if the context is not replacing the clicked block, or if the clicked face is UP.

The edge cases follow from that rule. A click on a side face places a separate one-layer block on that side. A different item, such as the full ash block, does not merge into the stack. An 8-layer block is no longer replaceable. Otherwise the method falls back to super. The test should use real ray-trace clicks with a chosen face. Two UP clicks should give 2 layers, a NORTH click should put a 1-layer block to the north, and clicking the full block on UP should place an 8-layer block above.